The balance and quota models, the Circle model and the withUnit formatting helper are moving into shared domain and core modules. The carousel page on the dashboard still uses their old locations, and it reads the stored user profile type as a property. That read no longer matches the preferences object, so the page stops compiling. The carousel needs to build against the new layout again and behave exactly as it does now, including leaving the shimmer showing when no profile type is stored.

CarouselPageFragment imports BalanceAndQuotas and Circle from the core model package and withUnit from the app's extension package. When the balances observer fires, it reads CoreDependencyFactory.yettelPreferences.userProfileType. If that is null it returns from the Observer, so the page stays as it is and the shimmer keeps showing. Other screens are making the same switch. They now call getUserProfileType() instead of reading a property, and invoice status checks such as isPaid and isExpired become calls. So the preferences object probably exposes a getter method now, and reading it as a property no longer resolves. The fix is to repoint the three imports to domain.model.balance and core.extension and to call getUserProfileType(). I won't add wrappers or aliases that keep the old paths alive, because every caller is being moved over anyway.

The null case has to keep working: the let block with its early return stays as it is, so a missing profile still leaves the page unchanged. ProfileType and Unit still come from core.model.enumeration, and I need to confirm those enums did not move too. I also need to check that the moved BalanceAndQuotas and Circle keep the fields the carousel reads, and that withUnit keeps its signature. A test should cover a null profile, where nothing is built, and a stored profile, where the page models are built for that type.